EProductDetailActivityTest leaves the session's system and enterprise set once a test finishes. The state lives in a process-wide object, so it leaks into whichever test runs next, such as the new JD detail tests that set and read it. Every test should start with no system or enterprise selected.

SessionState holds the current system-manage and enterprise selection in a single process-wide object, not in per-activity or per-test state. Some tests in EProductDetailActivityTest probably set these to exercise the enterprise purchase paths. The JD detail test I'm adding also calls updateSystemManage and updateSystemEnterprise in its buy test. Nothing in EProductDetailActivityTest resets them between tests, so the buy-button visibility and routing in another test can depend on run order. That dependence on ordering is the bug.

The cheapest fix is an @After method in each class that touches SessionState. It calls updateSystemManage(false, null) and updateSystemEnterprise(false, null) so every test leaves both unset. I'm not putting the reset in AppTest because I haven't confirmed that every subclass is fine with it, so that still needs a look. Resetting after the test is harmless when a test never set anything. What to pin down: a test that sets the enterprise should not make a later test see the buy path, and the tests should pass in any order.